Some local variable names in the main activity are unclear. The settings button handler calls its intent `setIntent`, which reads like a call to `Activity.setIntent` and is easy to misread. Every "app not installed, open the Play Store page" fallback in the voice-command handling calls its intent `i2`. The weather branch calls the current location `destination`, which suggests a route target when it is really where the user is now. Rename these locals so the code says what each one holds. Behaviour must not change at all. This is a readability cleanup only.

Right now the settings click listener builds an Intent for SettingsActivity and stores it in a local called setIntent before passing it to startActivity. Inside an Activity subclass that name collides visually with the inherited setIntent method. It is legal Java, because a local variable and a method can share a name. But a reader scanning the lambda can easily take it for a method reference or a call. I want a name that plainly says "the intent that opens settings", so settingsIntent.

The voice command branch is a long else-if chain. Facebook, TikTok, Instagram, Snapchat, Gmail, Telegram, Google, Uber, the maps-lite GPS entry, Amazon, Spotify, Messenger, WhatsApp, Pandora and Viber all use the same fallback. When the app cannot be launched, appNotAvailable() runs. Then a Play Store URL is built, and an ACTION_VIEW intent named i2 is given that URL and started. The name i2 carries no meaning, and it hints at an i1 that isn't there in these blocks. I'll call it storeIntent in every branch, so each fallback reads the same way and says where it sends the user. Each one is declared inside its own else block, so reusing the same name across branches cannot clash. I could have factored the repeated three lines into a helper that takes a package URL. That would be the bigger cleanup the repetition invites. But it also changes structure, and it would need care with the Spotify, Pandora and Viber URLs, which carry an extra hl=en parameter. I'm keeping this strictly to renames so the review is trivial and nothing about which URL opens can shift.

In the weather branch, getCurrentLocation() runs. If location is non-null, a LatLng is built from its latitude and longitude and handed to getWeatherUrl. The result is then fetched through FetchURLWeather with this activity. The local is called destination, which is misleading, because these are the user's current coordinates, not somewhere being navigated to. I'll name it latLng to describe what it is. I should check that no other latLng local or field is in scope inside that block that this would shadow or clash with. If there's a field with that name, the local would hide it only within the block, and only the new local is used there. Even so, that is worth a look before settling.

For edge cases, the renames must be complete within each block. Every reference to the old name has to move with it, or the file won't compile, so the compiler catches any miss. Since these are locals and not fields, nothing outside the methods can refer to them. The null check on location, the URLs, the intent actions and the call to appNotAvailable() all stay exactly as they are.

No other code has to change. The names are confined to their blocks, and I'm not touching any public surface, resource or layout.

Testing here is mostly a matter of confirming that nothing moved. A build that compiles cleanly shows all references were updated. A quick manual or instrumented check should cover three things: the settings button still opens SettingsActivity, a voice command for an app that isn't installed still opens the right Play Store URL, and the weather command still fetches for the current position. Those checks would pin down that behaviour is unchanged. No new unit test is really needed for a pure rename.